The command handlers (safemode, ownership and beta in GuardianV09Commands, and the matching handlers in the other command classes) return a bare literal 1 for success, and some have comments explaining what that number means to Brigadier. The success result should be self-describing and consistent across every command class. This spares readers the inline explanations.

Right now each handler in GuardianV09Commands (safemode, ownership, beta) ends with return 1, and in safemode a comment says that returning 1 reports one success to Brigadier. The same pattern shows up in GuardianV07Commands, GuardianV08Commands and GuardianNextStageCommands, and in LaopServerOptimizer's status, why, compat, reload and version handlers, with the same kind of comment in one handler each of GuardianV07Commands and GuardianNextStageCommands. Brigadier already provides Command.SINGLE_SUCCESS, whose value is 1, so the intent can come from a name and not a comment. I'll import com.mojang.brigadier.Command and use that constant, then drop the comments that only explained the magic number. A local constant would work too, but the library's own name is the obvious choice and every command class can share it.

Behaviour stays identical because the value is still 1. The failure paths that return 0 remain literal 0, including LaopServerOptimizer's GUI handler, which returns SINGLE_SUCCESS only when opened.isPresent(). Tests that assert on command results should keep passing unchanged. A compile check of every class that gets the import is enough.